PersonalFragment and the sibling fragments call base-fragment helpers with names like O1, l1, c4 and C2, and it is unclear what they do. The comments around the nickname broadcast receiver say it is "unregistered in C2", which tells a reader nothing about when that happens in the fragment lifecycle. The account line also goes through a login-name formatter whose purpose is unclear. These fragments should use the standard Fragment calls for strings, the host activity, launching activities and teardown, with comments that match. Behaviour should stay the same, but the lifecycle pairing should be obvious to anyone reading it.

Right now PersonalFragment sets `mContext = l1()` in initViews, builds the dialog from it, and registers `mChapterReceiver` for `refreshPersonAction` on that context. The only undo is an override called `C2()`, which calls `super.C2()` and then `l1().unregisterReceiver(...)`. String lookups go through `O1(R.string...)` in the receiver's empty-nickname fallback and in `showChapterError`. The dial intent in `showCallDialog` is started with `c4(intent)`. The behaviour is probably already right, but I can't tell from the names that `C2` is the destroy callback or that `l1` returns the host activity. Because of that, a comment like "unregistered in C2" can't be checked by reading the code.

The fix is to call the framework methods directly: `getString` instead of `O1`, `getActivity()` instead of `l1()`, `startActivity` instead of `c4`, and an `onDestroy` override with `super.onDestroy()` instead of `C2`. I could keep the short helpers and only add comments explaining them, or add readable aliases in LifecycleBaseFragment. Both would keep a layer of indirection over methods that Fragment already provides, and every other fragment would still carry the unclear names. Calling the framework methods is smaller and needs no explanation. The comments in the receiver Javadoc and next to the `registerReceiver` call then need to name `onDestroy`, so the register/unregister pairing reads correctly.

The account line currently uses `StringUtils.formatLoginName` on `loginName`. I'm switching it to `StringUtils.formatPhone` and updating the nearby comment that says `mAccountPhone` shows the login name through that helper. I still need to look at `formatPhone` and confirm it handles an empty string and login names that aren't phone-shaped. `SpUtils` defaults `loginName` to "", so the empty case can reach it.

Edge cases. In `onDestroy`, `getActivity()` is usually still attached, because detach comes later, so unregistering there should be fine. The existing comment warns that unregistering a receiver that was never registered throws `IllegalArgumentException`. That risk is the same as before, since registration still happens only in initViews. Unregistration goes through `getActivity()` while registration went through `mContext`. Both are the same activity as long as the fragment stays with one host, which matches the old `l1()` on both sides. The empty-nickname branch still compares the stored value to "" and shows `unset_nickname`. Nothing else about the receiver changes.

The same cleanup has to happen in the other fragments. In HomeFragment, `requestNotificationPermission` uses `l1()`, `O1` and `c4` in the same way, its `I1().getColor` calls become `getResources()`, and the notification check moves to `AppUtils.areNotificationsEnabled`. In RunningFragment, `e4(intent0, 1)` becomes `startActivityForResult`, `x1()` becomes `getFragmentManager()` for the dimension-type dialog, and `I1()` becomes `getResources()`. I'll search the remaining fragments for these short helpers so none are left behind. I'll also check whether any base class still defines them.

A test should check the following:
- Sending `refreshPersonAction` with an empty stored nickname shows the unset-nickname text, and a non-empty nickname shows the stored value.
- After the fragment is destroyed, the receiver no longer gets broadcasts, and unregistering doesn't throw.
- Confirming the call dialog starts an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK`.
- The account line shows `loginName` formatted by `formatPhone`, including when `loginName` is empty.
- `showChapterError` still logs the error prefix followed by the throwable's message.